The same-music works list asks the server for a hard-coded page size of 10, while paging advances `start` by the `length` field. If anyone changes `length`, pages skip or repeat items. The request should use the same page size that the offset advances by, so paging stays consistent.

Today the activity keeps `start` and `length` (10) as paging state, but the call to HttpRequest.sameList passes a literal 10 as the page size. The comment on `length` even warns that it must equal the size passed to sameList, or offsets skip or repeat items. That works only while both happen to be 10. The invariant lives in a comment instead of in the code, so editing one value without the other silently breaks paging. I am taking the comment's word that `start` moves on by `length`; the code that advances it still needs a look.

The fix is to pass `length` into sameList, so the request and the offset step come from one field. Keeping the literal and leaning on the warning comment just keeps the trap in place. Once the two can no longer differ, the warning is stale. I will reword it to say simply that `length` is the page size asked of sameList and that `start` moves on by it after each page.

A test could set `length` to something other than 10. It should then check that consecutive page requests use offsets 0, length, 2·length and so on, each with that same size.